The community scroll item providers no longer build against the updated shared community base classes and bean, which now expose their values through different accessors. The message scroll provider must compile again and keep the same report parameters and child-list trimming.

Today `CommunityMessageScrollItemProvider` reads `reportPageParamBean` as a property in both strategy-more click report branches. It also reads `item.childListData` as a property when it trims the child list. The sibling providers have the same mismatch, with `isBlurAbilityOn` and `getPxFromDp`. This suggests the shared base and `BaseCommunityAssBean` changed their accessor shape, though I still need to confirm that there. The fix is to call `getReportPageParamBean()` and `item.getChildListData()` wherever the old property reads are. I am not changing the accessors back, because the other providers are moving to the new shape too.

In the trimming code I call `getChildListData()` twice, once for the list and once for its size. That is fine only if it is a plain getter. The KVH provider caches it in a local, which I could copy if the getter has any cost. A null list still passes null to `setList`, and the `coerceAtMost` bound still keeps `subList` within range. Tests should check that 10 items with column type 0 keep the first 3, that 4 items with column type 2 keep all 4, that null stays null, and that both report calls still get the page param bean.